The fragment view bindings look up their typed views through a helper whose name, Utils.c, is unclear. It sits next to the readable findRequiredView call in the same constructor. I want these lookups to use the clearly named ButterKnife Utils helpers so the binding code is readable and consistent.

The FragmentNewOrderList_ViewBinding constructor currently binds hRecyclerView_NewOrderListing and hSwipeRefreshLayout through Utils.c, passing the source view, an id, a field description and a class. The no-data view right below uses Utils.findRequiredView, which throws if the view is missing. The typed calls mean the same thing but carry an opaque name, so anyone reading the binding can't tell at a glance what they do. Sibling bindings (Lth, CA, Filled, Sold, Home, Notification) have the same pattern, and FragmentOpenOrderList's binding even imports an oddly named c_2 class and overrides a() instead of unbind(). So this is a project-wide renaming to the ButterKnife names.

For this file I'm switching both typed lookups to Utils.findRequiredViewAsType and keeping the arguments, ids, field strings and class tokens the same. The behaviour should stay required-view-with-cast. I'm doing this rather than adding local wrappers, since the real helpers already exist. The other bindings and any remaining callers of the short names still need checking so the build compiles. A test should inflate each fragment and confirm that binding fills the fields and that a missing id throws.